When the label member-picking screen is opened with no existing members passed in, tapping "select all" on the new-patient tab (and on the today-patient tab) crashes. Tapping it again should also clear the selection. Both select and deselect should work whether or not members were handed in.

In LabelAddNewPatientFragment the all-select handler assumes `selectedTags` always exists. In the deselect branch it loops over `selectedTags.size()` to match tagged users against `records` and collect `removedUserIds`. In the select branch it calls `selectedTags.clear()`. The same branch already guards `selectedTags != null` further down when adding to it, so a null list is clearly a possible state. That probably happens when the caller hands in no members. In that case the loop condition and the clear call throw. The fix is to guard both spots: fold the null check into the loop condition and wrap the clear in an if.

I'm not initialising `selectedTags` to an empty list instead. The later null check suggests null carries meaning elsewhere, and changing that would need a wider look. LabelAddTodayPatientFragment has the same pattern with `selectedPeople`, so it gets the same two guards. A test should open LabelAddPeopleActivity with no members, switch to each of the two tabs, and wait for the list to load. It should then tap all-select and assert the checkbox is checked, and tap again and assert it is unchecked.